Picking a font from the font panel in the text editor screen does not work: the font selection listener refers to a text input and a font list that the activity does not provide. Choosing a font should apply that typeface to the text being edited.

TextFontSelectListener sets the typeface on textnew.textInput and loads the asset from activity.fontFiles[i]. TextnewActivity has neither name. It keeps the editor field as edText, looked up from R.id.edText during view setup, and its font list as fonts. So the listener cannot reach the field or the font paths. I will add a public textInput field and assign it to the same EditText right after edText is found. I will also point the listener at fonts. I keep a second name instead of rewriting the listener to use edText because other code probably reads textInput, and both names should share one view.

Edge cases: textInput is null until view setup runs, so a click before that would fail. The listener's comment says the font list holds asset paths in the adapter's order, and that a missing asset makes createFromAsset throw. I still need to check that fonts is filled that way. A test should click item i and check that edText gets the typeface built from fonts[i].